On the Mine tab, the 系统设置 entry sits as text on the title bar's right side, but tapping it does not reliably open the system settings screen. It should always navigate there, like the tab's other entries do.

Right now I hide the back image and call showRightText on the title bar. Then I look up tvRight with findViewById, set its text to text_min_xtseting, and attach NavigationClickListener(6) straight to that TextView. The title bar component has its own hook for the right-hand button, setOnResetClick. It probably manages clicks on tvRight itself, so a listener set from outside can be replaced or bypassed. The better fix is to route the click through the title bar's API instead of touching its internal view. I'll keep setting the text through tvRight, because only the click wiring is at fault.

setOnResetClick takes a lambda, not a View.OnClickListener. So I'll build NavigationClickListener(6) and call its onClick with binding.title as the view. I still need to check whether NavigationClickListener reads anything from the view it receives, such as a context or an id. Passing the title view instead of tvRight must not change where it navigates.

A test should tap the right-hand text on the title bar and assert that the system settings screen is started. It should also check that the other Mine entries still route through their own indices.